ListContentLambda, which re-invokes RecommendationPanels.renderRecommendations during recomposition, is written against opaque type names: iK.o for the function interface, h1.k_2 for the modifier, S0.o for the composer, Bp.h_2.j for flag handling and F_2.a for the return value. Nobody can tell from reading it which Compose and Kotlin types are involved. It should use the real, readable library types so it is clear and consistent with the sibling lambda classes being cleaned up the same way. Behaviour must not change.

Today ListContentLambda implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o, ORs bit 0 into the stored changedFlags, and passes the result through Bp.h_2.j. It then calls RecommendationPanels.renderRecommendations with the stored fields and returns F_2.a. From the shape of the code, these names probably stand for Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The two-argument invoke, the composer-plus-int pattern and the Unit-like return all point that way. The sibling lambdas (SessionActionLambda, SliderThumbLambda, ListRenderLambda, NullableTitleLambda) get the same mapping, so I apply it here too.

The change is purely a renaming of types. I replace the imports, the implemented interface, the modifier's field and constructor types, the composer cast, the flag call and the return value. I keep the argument order to renderRecommendations exactly as it is. The constructor comment explains why: three booleans, two Strings and two Lists share types, so a swap would still compile. The computation this.changedFlags | 1 stays, and so do defaultFlags and the unused intValue. I won't reshuffle anything or tidy the constructor, because any such change risks silently reordering same-typed parameters.

renderRecommendations itself probably needs its signature updated to take Modifier and Composer, or this call will not compile. That still needs a look, along with every caller that constructs ListContentLambda with the old modifier type. A test can pin down that invoke forwards each field to its matching parameter and passes changed flags with bit 0 set, e.g. stored 4 arriving as 5. It should also check that invoke returns Unit.INSTANCE.